The home screen shows the temperature wrongly when it is a single digit. A reading like "8.4" comes out as "8." rather than "8". The home screen should show only the whole degrees for any reading, whether one or two digits.

Right now, when the weather response status is "OK", HomeActivity reads the "temperature" string and cuts it to its first two characters with substring(0, 2). That works for "31.6" but turns "8.4" into "8.", so the trailing dot shows in temperatureText. A value shorter than two characters, such as a bare "8", would throw. The two-character assumption is the bug. What I really want is the part before the decimal point, so I'll split on a literal dot and take the first piece. That copes with any number of digits, and when there is no decimal point the whole string is kept. A reading like "-3.2" keeps its sign. I'll update the comment to say this. Rounding might look neater, but it would change the result for existing two-digit readings such as 31.6, so I'll leave that alone.

A test should put the device somewhere with a single-digit reading and wait for whetherTempValue to read exactly "8". That pins down both the missing dot and the truncation.